The SDK's internal logging class is called `Log2`, and the name says nothing about what it does. Call sites across the SDK read awkwardly because of it, and newcomers cannot tell what it is for. We want it renamed to `Logger`, with every caller updated. That covers the session setup and in-app message flow in `Repro`, the message task and image loading code, `Metrics` and `JsonUtil`. Logging behaviour and the message text must stay exactly as they are.

Today every log call in `Repro` goes through `Log2`. That includes the "Session started" debug line in `setup` and the fetch results and failures for in-app messages. It also covers the skipped-message debug line when `allPanelsFailed()` is true, and the Message API parse, empty-html and failure paths. The same class is used by `MessageApiClient`, `PanelImageLoader`, `ImageStore`, `TimedUrlRequest`, `TaskExecutor`, `Metrics` and `JsonUtil`. Nothing is broken. The problem is only the unclear class name.

I am doing a straight rename rather than adding a `Logger` that forwards to `Log2` and keeping both. Two names for one logger would leave the confusion in place. I keep every method name the same: `logDebug`, `logWarn`, `logException`, `logError`, and the bare `debug` used in `TaskExecutor`. Each message string and its arguments stay identical, so only the receiver changes. `Repro` and `Metrics` probably sit in the `io.repro.android` package, since they call the logger without an import. The other classes need their `import io.repro.android.Log2` switched to `Logger`. The class file itself must be renamed too. I also need to check whether a `Logger` name from `java.util.logging` or elsewhere is already imported anywhere, because that would clash.

No behaviour changes, so the main check is that the project compiles and no reference to `Log2` is left in sources or tests. If existing tests capture log output, they should still see the same levels and message texts. An example is "Fetched N in-app messages" after a fetch.